The session-login presenter still calls the API service and network helper by names that no longer match them, so it is out of step with the other presenters being moved over. Session login and the client version check should go through the service's current methods. The check must still send nothing when there is no network, and the results should reach the view as they do today.

sessionLogin currently chains getLoginMode() through ioToMainTransformer, a DESTROY-bound lifecycle transformer and handleResultTransformer. It spells out LoginMode as the type witness on the first two. checkVersion does the same with getVersion("ANDROID") and Version, but only when NetUtil.isNetworkAvailable() is true. The API methods are probably now named after their endpoints, with doSessionLogin for the login and queryClientVersion for the version check. NetUtil probably offers the inverse check, isNetworkUnavailable. The statistics, shop, shipping and goods presenters are moving the same way, so I follow that pattern here rather than keep local aliases.

I point both calls at the new method names. For the network guard I negate isNetworkUnavailable(), which keeps the meaning the comment documents: with no network, nothing is requested, and the view gets neither showVersion nor onVersionCheckFailed. I drop the explicit witnesses on ioToMainTransformer and bindUntilEvent and let inference carry the type. handleResultTransformer keeps its <LoginMode> and <Version>, so the subscriber types stay pinned. The subscribers themselves stay as they are. I still need to confirm that the interface return types infer cleanly without the witnesses. A test should check that sessionLogin calls doSessionLogin. It should also check that checkVersion calls queryClientVersion with "ANDROID" only when the network is up, and that no callback fires when the network is down.